The tray board's state fields are poorly named: count, nextY, started and hasExtra don't say what they hold, so the finish and step runnables that reset and compare them are hard to read. The tray board is moving to clearer names: a column count, a scroll offset, a ready flag and a locked flag. The finish runnable for order type zero has to use the new names so it keeps compiling. Its behaviour must stay the same: the wrong-tap reset, the order-complete check, and the score range.

Today TypeZeroFinishRunnable reaches straight into the tray board. When spawn.checkPhase is false, it zeroes count and nextY, clears started, keeps child 0 and discards the rest, and plays the wrong sound unless sound is set. Otherwise it compares count with the order board's unlockedIndices.size(). When they match, it locks the grid to childrenOnly, shows the circle, and adds 5 + nextInt(count) + nextInt(5)+1 to the score. The tray board fields are being renamed to columnCount, scrollOffset, ready and locked, so every access here breaks unless it follows.

I'm doing a plain one-to-one rename: count becomes columnCount, nextY becomes scrollOffset, started becomes ready. I'm not wrapping the fields in methods or changing the logic. The sibling runnables for types one and two get the same rename, and in type two hasExtra becomes locked. Anything else that touches these fields probably needs the same pass, and I still need to grep the project for leftover references.

One edge case keeps its current behaviour. nextInt(columnCount) would throw if columnCount were 0. It is only reached when columnCount equals the unlocked size, which the existing comment says includes this item. Child 0 must also still exist at reset time. A test should check two things. A wrong tap zeroes columnCount and scrollOffset, clears ready, and leaves one child. A complete order adds a score between 6 and 5 + columnCount + 4 inclusive.